The RecyclerView adapters across the app build a ViewHolder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. Static analysis flags this as redundant, and it clutters the code. The methods should return the new holder directly, with no change in behaviour.

In RecyclerViewBasketProductListAdapter, onCreateViewHolder gets a LayoutInflater from the context and inflates recycler_view_basket_product_list into the parent without attaching. It then constructs a RecyclerViewBasketProductListAdapter.ViewHolder into a local variable named viewHolder and returns that variable straight away. Nothing reads the local in between, so it only adds a line and repeats the fully qualified type. Returning the constructor call directly gives the same object and the same declared return type. I keep the qualified name as it is here instead of shortening it to ViewHolder, because I am only inlining the variable and not renaming anything.

The same pattern shows up in many other adapters, such as the restaurant, location, order, product, city and schedule lists and the topping groups. I want to change them all together so the codebase reads the same way. The inflation calls and their arguments do not change. There is no new behaviour to test. The existing adapter screens should still show their rows, and the code should compile.